The loyalty screen has a cell for a single transaction but no way to show the customer's whole transaction history. Compiled callers need a list entry point that takes the screen's loading state and the transactions theme. It should show a spinner while data loads, one themed cell per transaction once loaded, and nothing if loading failed or the theme defines no cell style.

Today this object exposes only the per-transaction cell. It renders the points change with a sign and then the running total, and compiled code calls it with an explicit composer. Nothing turns a `LoyaltyState` into a list, so the screen has no way to draw the history. I'm adding a sibling entry point in the same facade style, a `@JvmStatic` function with the composer and changed parameters that wraps its body in `invokeComposable`. That matches how the other post-compiler parts in the project are written. It branches on the state. `Loading` shows a `CircularProgressIndicator`. `Loaded` lays out a `Column` that calls the existing cell for each transaction, passing `currentComposer` and 0, so the cell's code isn't duplicated. Every other state draws nothing.

There are edge cases. The theme's `cell` can be null, and in that case I draw nothing instead of guessing at defaults. The transactions list can be null, so `orEmpty()` guards it. A test should cover all four outcomes: spinner on loading, one cell per transaction when loaded, empty output when the cell theme is null or the list is null, and empty output for a failed state.